The callback that runs when the camera becomes ready is meant to copy the preview's framing rectangle and preview size into the barcode viewfinder and redraw it. It reaches into viewfinder fields from outside the scanner library's package and uses types that do not match the library's own, so it cannot compile or work. It should sync the viewfinder correctly.

Right now onCameraReady reads viewfinder.cameraPreview as a BarcodeViewBase, takes the preview size as a Point3, and assigns viewfinder.framingRect and viewfinder.previewSize directly. ViewfinderView comes from com.journeyapps.barcodescanner, where cameraPreview is a CameraPreview and the preview size is a Size. Those fields are probably not public, so a class in ixrarex.core cannot touch them, and the types are wrong as well. I will switch to CameraPreview and Size, and route all field access through a small helper, ViewfinderViewInternals, placed in the library's package so it can read cameraPreview and set framingRect and previewSize. I prefer this to reflection, which loses compile-time checks, and to subclassing ViewfinderView, which would mean changing how the view is created.

The helper class itself has to be added in that package, and any other place that uses the old types still needs a look. The guards stay: nothing is copied when the preview is null or when either value is null, and invalidate is still called in every case. The second cameraPreview lookup could just reuse previewContainer. A test should check that both values get copied when present, that the viewfinder is left alone when the preview, the rect or the size is missing, and that invalidate always runs.